Analytics call sites across the app use several names for logging (track, trackEvent, logEvent, log, trackScreen), but the analytics manager only answers to logEvent, logActionEvent and logScreen. It should also accept those names, and accept event properties as a plain map, so callers stop building Bundles.

Right now trackEditRestricted in BookedTableDetailsViewModel builds a Bundle with bundleOf, holding booking_id and house_id from the booking. It passes that to analytics.logActionEvent with AnalyticsManager.Action.TableBookingEditRestricted. That is the only reason this view model imports androidx.core.os.bundleOf and depends on Bundle. Once the manager has a trackEvent overload that takes a Map<String, Any?>, I can pass mapOf with the same two keys. Then the view model no longer needs the bundleOf import, and a fake AnalyticsManager can check the properties as a plain map.

The edge case is value types. The map overload turns each value into text with toString, and a null stays null. Before, bundleOf kept each value's own type. If bookingId or houseId is not already a String, the logged value becomes its text form, so I should check that this is acceptable downstream. The other call sites move to the new names with their own arguments. A test should pin down that trackEditRestricted sends TableBookingEditRestricted with exactly booking_id and house_id, given as the text of the booking's values.